A dialog fragment configured as not cancelable still closes when the user presses back. The configured cancelable setting should actually hold for the dialog's whole lifetime, so that dialogs needing an explicit choice cannot be dismissed by accident.

Right now both onCreateView and onViewCreated in BaseDialogFragment call setCancelable(cancelable) directly on the Dialog from getDialog(). DialogFragment keeps its own cancelable flag, and I believe it pushes that flag onto the dialog later in its lifecycle, after view creation. That would overwrite my value with the fragment's default, which is cancelable. So the dialog-level call probably has no lasting effect. The fix is to call the fragment's own setCancelable(cancelable), which sets the fragment flag and, if a dialog exists, the dialog too. It stays correct whenever the framework re-applies it.

setCanceledOnTouchOutside has no fragment-level counterpart, so that call stays on the dialog. onCreateView still dereferences getDialog(), so I need to check whether it can be null when the fragment is not shown as a dialog. A test should show the fragment with cancelable false, then check that isCancelable() is false and that a back press leaves the dialog showing.